Many unrelated methods across the model classes share the name refreshTracked. Each one does something different: returning a leave time, reporting upgrade state, copying a hero, looking up an item, or resetting daily quests. Call sites like the alliance member list's "last seen" text are hard to read and easy to misuse. Each method should carry a name that says what it does.

In the member list row, when a member is not logged in, the "last seen" text is built from the player's server time minus member.refreshTracked(). Member's own doc comment admits the method only returns leaveTime ("lt") and refreshes nothing. The same name is reused on TileUpgrade as a boolean that is true while getUpgradeTime() > 0, on Hero as a clone, on ActiveItem as a lazy item lookup, on AchievementProgress as the last achievement ID, and on QuestData as the daily reset. Renaming them one by one to what they actually do is simpler than any wrapper layer, and the behaviour stays the same. Here the call becomes getLeaveTime(), and the comment's example of server 5000 and left at 4000 giving 1000 still holds.

Every caller of each renamed method has to follow, or compilation breaks. The alliance refreshTracked() in the world map action code and renderer is left alone for now. A test could pin that the elapsed text equals server time minus leave time.